The sliding-menu activities talk to SlidingMenu through opaque single-letter names such as b, c, k, l, m, n and c(). Nobody can tell which callback fires on open or on close, or what c() answers. The calls should use readable names for the listeners, callbacks and menu methods so the code can be maintained safely.

Today BaseMRSlidingActivity implements SlidingMenu.b, .c, .d and .e and overrides k(), l(), m() and n() as empty hooks. isMenuShowing() delegates to getSlidingMenu().c(). Subclasses depend on these names. MangaRockMainActivity overrides k() to refresh the account row. BaseMRTabPagerSlidingActivity calls c() to test visibility, c(anim) to close and a(anim) to open. Note that c doubles as both a query and an action. The fix is to move everything to descriptive names: OnOpenListener, OnOpenedListener, OnCloseListener and OnClosedListener, plus onOpen, onOpened, onClose, onClosed, isMenuShowing, showContent and showMenu.

This only works if the SlidingMenu API itself exposes those names, so the library side has to be renamed in step. I pair each interface with its callback by the order they already appear in. Every override has to be renamed together, or a subclass like MangaRockMainActivity will stop compiling, or its hook will silently stop firing if @Override is missing. Stale comments mentioning c() also need updating. A test should check that opening the menu calls onOpen, and that Back closes an open menu.